In TypeScript, a class whose body holds decorators with no member after them, such as `@track` right before the closing brace, is parsed wrongly: the class does not end at its own `}`. Decorators without a member should be an error inside the class, with the class still closing at its brace and the code after it parsed normally.

In JavaScriptParser, the member-parsing path opens an attribute-list marker and parses any ES7 decorators when the current token is AT. Only then does it record `start` from `builder.getCurrentOffset()`. It returns `parsed || builder.getCurrentOffset() > start`. When decorators are followed directly by `}`, the structure parse fails and the offset has not moved since `start`, so the method reports that nothing was consumed, even though the decorator tokens were eaten. The caller probably reacts to that with its no-progress recovery, which likely swallows the closing brace or leaves the class body, so the class runs past its `}`.

The simplest fix is to take `start` before the decorators are parsed. Consumed decorators then count as progress, and the caller keeps looping inside the class body and sees the `}`. I don't want to add a special case in the caller for a trailing decorator. Any input without decorators still reports progress the same way as before. A test should parse `class Box { @track }` followed by a `let` statement as TypeScript and check that the TYPESCRIPT_CLASS node's text ends at the brace.